The generated view bindings, including the one for TopViewedBlockedInfoDialog, attach click handlers through a helper class in a package of unclear origin named `unnamed`, not through ButterKnife's own runtime support. They should use the library's standard click listener so all bindings build and behave consistently.

Right now TopViewedBlockedInfoDialog_ViewBinding keeps the root view in clickView and sets an anonymous subclass of `unnamed.ClickListener` on it, overriding doClick(View). The same pattern runs through the other binding classes. Some of them also look views up through `unnamed.ButterKnifeFinder` for findRequiredView, castView and findRequiredViewAsType. That helper package is not part of ButterKnife. The bindings should rely on the library they implement Unbinder from, so ButterKnife's internal DebouncingOnClickListener is the natural base. Its abstract method is also doClick(View), so the anonymous class body can stay exactly as it is. As I understand it, that listener also drops rapid repeat taps, which is the usual behaviour for ButterKnife bindings.

This file only needs the import swapped and the listener type changed. It does no view lookups, so no Utils import is needed. The other binding classes need the same listener swap, and the ones that look views up should also move to `butterknife.internal.Utils`. After that, any remaining use of the `unnamed` package is worth searching for. A test should confirm that the binding compiles against ButterKnife alone, that a click on the root view reaches doClick, and that unbind still clears the listener.